DebrisManager still looks up a bone's slot with Skeleton.getSlot, a lookup that the rest of the codebase is dropping in favour of the standard Spine runtime call. Debris spawning should resolve the slot the same way so that the class keeps compiling and behaving consistently with the other callers.

For every bone in eventBoneList, DebrisManager builds an image path. It takes the skeleton path, replaces "skeleton" with "debris/", and appends the name of the attachment on the slot that shares the bone's name. It gets that slot through skeleton.getSlot(name). Enemy and Entity are moving to findSlot, and ButtonSelector now works from the skeleton's slots instead of custom fields on BoundingBoxAttachment. So the project appears to be getting off a modified Spine runtime, and getSlot probably goes away. The fix here is simply to switch to findSlot with the same name argument. I am not rewriting how the path is built.

The edge case is a bone with no matching slot, or a slot with no attachment. Enemy checks for a null slot, but this code chains getAttachment().getName() directly. That is worth a look, though I am keeping the lookup swap minimal. A test should confirm that the debris image path still resolves for a skeleton whose slot names match its bone names.